Running Main with -authenticate against credentials given with -credentials has no test that checks what it does. We want coverage showing that it prints true when the user and password are accepted and false when they are not, and that Main then ends. That way a regression in sign-in checking gets caught.

MainTest starts Main as a separate process through ServerProcess and already checks, among other things, that HTTP serves the default schema to the credentials given with -credentials. Nothing exercises -authenticate, the one-shot check of a user:password pair. Because no HTTP service is started, Main should run to its end and exit with 255, the same code the MOF job tests expect. So I pass null as the line to wait for and then call waitForExit rather than waiting for a start message.

I'll set -credentials u:p and run Main twice. The first run passes -authenticate u:p and the second passes u:x, a wrong password for a known user. Each run should exit with 255. The output should contain true or false on a line of its own. I match on the newline-framed form so the text can't hit an unrelated "true" elsewhere in the output, and I pass the full output as the assertion message to help diagnose failures. The existing @After stop cleans up, which probably also covers reassigning server between the two runs.